When the comments screen's view is destroyed and recreated (for example after returning from the back stack), loaded comments no longer show up. The list should populate correctly on every new view, not only the first time the fragment loads.

In the load callback, the adapter and layout manager are created only when `adapter` is null, and later loads just swap the data. Because the fragment instance outlives its view, `adapter` keeps its old value after `onDestroyView`. When a new view is inflated, the null check fails. The new RecyclerView probably never gets an adapter or layout manager, and the old adapter stays tied to the discarded view. Clearing `adapter` in `onDestroyView`, right after `unbinder.unbind()`, makes each new view go through full setup again. The click listeners are wired up inside that branch, so they get set again as well.

I prefer this over dropping the null check and rebuilding the adapter on every load. That would throw away the cheap data swap during a single view's lifetime. I update the comment so it says "first load of each view". A test should destroy and recreate the view, trigger a load, and confirm the RecyclerView has an adapter that shows the comments.